Tab listeners in this code implement TabLayout through single-letter names like c, g, a, b, and f. These names break against the Material Components library's public API and are hard to read. The tab-styling listener should use the library's real listener interface, callbacks and tab accessors. Its behaviour must stay the same: bold b0 when selected, default j0 when unselected, nothing on reselect.

Right now TabStyleListener implements TabLayout.c<TabLayout.g> and overrides a, b and c. It reads the tab's custom view through the field gVar.f. The class comment explains what b and c do, but only in terms of those letters. These are not the names the Material TabLayout exposes publicly. The public ones are OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected taking a TabLayout.Tab, and getCustomView() for the view. So I'm switching the interface and the method signatures, replacing direct field access with the getter, and rewriting the comment in terms of selecting, unselecting and reselecting. I'm not keeping a shim that maps old names to new ones. That would keep the opaque API alive.

The behaviour stays the same. A custom view that is missing or is not a TextView still becomes null, and styling is skipped. Reselect is still a no-op. Sibling listeners and call sites that use tab.f, tab.c(), a(tab) and b() have to move to the public API in step, or nothing will compile. A test should check that selecting makes a TextView custom view bold in b0, that unselecting restores the default typeface in j0, and that a non-TextView custom view is left alone.